SourceIcon has places where a value is put into a local variable named result only to be returned on the next line. That happens for the breakpoint hover peek and for the array of code editors. The code should return those values directly, matching the cleanup being done across the run/debug and breakpoint code, with no change in behavior.

In the hover path, SourceIcon builds a BreakpointHoverBuilder from the breakpoint, getCodeEditor() and the context. It then stores getPeek() in a local Peek result and returns that local. Further down, a method turns the temp collection into a CodeEditor array through a local that is returned after a blank line. Neither local is read again or changed before the return, so they only add noise. I am folding each one into its return statement. The builder stays in a named variable because the constructor call is long, and the comment about getCodeEditor possibly returning null still applies to it.

Edge cases carry over unchanged. A null editor is passed to the builder as before. The toArray call keeps the same sized-array form, so an empty temp still gives an empty array. The else branch still returns null. Nothing else needs to change. Existing hover and gutter tests should pass as they are, and any test only needs to pin down that the same peek and editor array come back.